The QR payment intro screen is out of step with the rest of the library. Its three titles (app bar, tutorial section, FAQ section) are looked up through an older localization object, while other screens are moving to one shared string provider. If the host app registers its texts only in the shared place, this screen silently shows the built-in Turkish texts. The screen also uses older names for button, tutorial, FAQ, typography and color APIs. It should read its texts from the same place as the other screens and match the current component APIs, with visible behaviour otherwise unchanged.

Right now QRIntroView resolves three strings by calling LocalizedTexts.resolver with the keys "qrOnboardViewTitle", "qrOnboardViewTutorialTitle" and "qrOnboardViewFaqTitle". Each result goes through takeUnless with an isNullOrEmpty or "DEFAULT_VALUE" check, then falls back to a hard-coded Turkish string. The other screens I'm touching each reach for a different object: LinkToMerchantScreen uses localizedStringProvider, CancelSuccessView uses Localization.stringResolver, and PaymentSuccessView uses ConfigProvider.primaryCache. A host wiring up texts in one place can't expect all of them to pick it up. I'm moving them all onto LocalizedValueProviders.stringProvider, so this screen has to follow.

The fix here is mostly a rename of the lookup. I keep the call shape, a safe call on a nullable function type, and the fallback logic exactly as it is. takeUnless works on a nullable receiver, so a null provider or a null result still reaches the elvis and shows the built-in text. An empty string or the "DEFAULT_VALUE" marker does the same. I'm not adding a shared helper for the fallback, even though the same pattern repeats three times in this file and across the other screens. That would widen the change past a migration, and the other screens differ slightly: some cast to String? and use ?.takeUnless. Keeping each call site as it is makes the change easy to review.

The rest is keeping up with component API changes made elsewhere. PrimaryButton now takes its slot as content instead of text. TutorialSection's list parameter is now list instead of tutorialList, and FAQSection's is items instead of faqList. The button label's style moves from typographiesData.body3 to typography.buttonLabel, and its color from colorData.textWhite to AppColors.white. Those two need new imports, and the typographiesData import goes away. colorData stays imported, probably because other parts of the file still use it; I should check that before deciding. The button label's weight, alignment and 8.dp padding stay the same. So does the exit behaviour: the button still calls viewModel.exitQRIntroClick(navigation).

Edge cases are the same ones the current code handles, and I want them preserved. If the provider isn't set, all three titles show their defaults. If it returns null, "" or "DEFAULT_VALUE" for a key, that title shows its default. A real value replaces it. One thing to check is whether buttonLabel visually matches body3. The explicit FontWeight.W700 still overrides the weight, but size and line height could shift, so I'll eyeball the button.

Outside this file, the provider object itself has to exist with a stringProvider property of a type that takes the key string. The old LocalizedTexts object can only go once nothing else references it. Probably other screens still use it, and the same holds for the renamed component parameters. Any other callers of PrimaryButton, TutorialSection or FAQSection need the same renames or they won't compile.

A test should set the shared provider to return a known string for each of the three keys and assert that the app bar, tutorial and FAQ titles show it. It should then cover null provider, empty, and "DEFAULT_VALUE" results, and assert the exact built-in Turkish fallbacks. A click test on the bottom button should confirm it still calls exitQRIntroClick with the navigation.